The entity classes in the structural response schema resolve their classes through a helper named `class$` and cache the results in fields with long `class$...$...` names. These names are hard to read and search for, and they look out of place in hand-maintained Java. The helper and the caches should have clear, ordinary names. Behaviour must not change.

In this class, `createEvaluation_points` passes `create_aggregate_class` the `AVolume_element_location` Class. It reads that Class from `aVolumeElementLocationClass` and, on the first call, fills the field through the static helper `class$`. That helper resolves a class by name, and its comment says a missing class comes out as the unchecked `NoClassDefFoundError`. Nothing here is broken. The `$` name is the problem: it is opaque, easy to confuse with compiler-generated members, and awkward to grep for. So I am renaming the helper to `classForName` and updating its one call site. The body, the caching expression and the index 0 stay exactly as they are.

I am keeping a per-class static helper rather than moving everything to one shared utility. Each entity class has its own copy, and the rename should stay mechanical. The sibling classes need the same rename, along with their `class$quarafen$...` cache fields, which get descriptive names such as `nodeSetClass`. I should check that no remaining callers reference `class$` anywhere. A test should confirm that `createEvaluation_points` still returns an aggregate of the expected class and that repeated calls reuse the cached Class.